The ID-proof upload screen is out of step with the models and helpers it depends on, and the project does not build. The screen's view model still reads the uploaded image's URL and the list of ID types through names the response models no longer use. The screen expects a header title it can set on open, which the view model does not offer. The geo lookup gets the user id, access token and device id where it needs the device's IP address and coordinates. I want the screen to build again, show its title, keep the uploaded URLs and ID-type list, and send correct location data.

The view model holds the state for uploading the front and back of an ID proof. When an upload succeeds, it logs the result, clears that side's loading flag, and stores the returned URL in frontSideUrl or backSideUrl. It then marks that side as uploaded, sets submitEnabled from the two uploaded flags, and pushes the URL to the matching live data. It reads the URL as responseValues.data.imageUrl. The ID-type lookup reads getIdType()?.getIdTypes(). Both names look stale. The upload result probably carries the URL in a field called value, and the ID-type result carries its list in data. I should confirm both in the model classes. Until this code uses those names, it will not compile.

The geo search call is a real bug, not only a rename. GeoSearchUseCase.GeoSearchParams gets userInfoHandler.getUserId(), getAccessToken() and getDeviceId(). A geo search needs where the device is, so the fix is to pass getIpAddress(), getLatitude() and getLongitude() in that order. I still need to check the parameter order in GeoSearchParams so latitude and longitude are not swapped. The use case is held in a field called logoutUseCase. That name is unclear for a geo lookup, but I will leave it alone here.

The activity is being updated alongside this. It reads idProofTypeTitle and idProofStatus from the saved proof. It sets viewModel.idProofFlag and viewModel.sideFlag directly instead of calling setter methods, and it uses submitLoading instead of getIsLoading(). It sets the title through a property instead of getHeaderTitle(). The view model already exposes idProofFlag, sideFlag and proofNumber as plain properties. So the natural fix is another ObservableField<String> for the header title, starting empty, next to proofNumber. That matches what the activity and its layout binding expect, and it avoids adding getter-style wrappers the rest of the class does not use. I will add a short comment: the screen sets the title on create, and it is cleared for a saved proof.

Some behaviour stays as it is. submitEnabled is a plain ObservableBoolean, so it is still recomputed by hand in each success callback. On upload failure, the side keeps its earlier uploaded flag and URL. An empty or missing ID-type list still leaves idTypesLive untouched, so observers keep any earlier list. Reading the list through data keeps the same null-and-empty check, just under the new name. I should also check whether data.value can be null. If it can, a null URL would reach frontSideUrl or backSideUrl while the side is still marked uploaded. I need to know that before relying on it.

Tests should check several things. A successful front upload stores the returned value as frontSideUrl and emits it on the front live data. submitEnabled turns true only once both sides have succeeded. The geo search receives the IP address, latitude and longitude from userInfoHandler, not any identity fields. A lookup that returns an empty list does not emit on idTypesLive, while a non-empty list does. The header title field starts empty and keeps whatever the screen sets.